When a provisions group (BuhaProvisionsGruppe) is loaded from the database, its deleted flag is lost. It is saved correctly, but a reloaded object always shows the default value. Deleted groups should load as deleted, so that a save-and-load round trip keeps the flag.

Today the loading routine in SqlBuhaProvisionsGruppe reads the result row and fills the object. It fills the account through setKonto from kontoFürVolleUmsatzsteuer, then the half-rate and no-VAT accounts, then the raw vorgangsId. The comment there says isGelöscht is written by createUpdateString but never read back. So a group that was marked deleted and saved comes back from the database with its default flag. Any code that filters on that flag then treats it as active.

The fix is to read the column with res.getBoolean("isGelöscht") and pass it to setIsGelöscht along with the other fields, then drop the outdated comment. I still need to check that the column name matches the one createUpdateString writes. I also need to check what getBoolean returns for a NULL value in older rows, since that probably becomes false. A test should save a group with the flag set to true, reload it, and assert the flag is still true. It should also run the same round trip with false.